Our own subclasses of the image library's request options, request builder and request manager no longer line up with the library's current API. The library's methods for memory-cache skipping, transforms, animation pool, locking, the center-crop/center-inside/fit-center variants, listeners and the drawable/bitmap builders now go by different names, so our overrides target methods that no longer exist. The app should build again against the library, and chained calls should keep returning our own options and builder types, with locking still handing back the same object.

Right now the options class overrides skipMemoryCache, transform, useAnimationPool, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter and centerCrop. Each one calls the same-named super method and casts the result back to GlideRequestOptions. lock is the exception: it ignores what super returns and returns this. The library's parent classes now expose these methods under short names: h0, i0, m0, Q, R, S, T and d. So every @Override here names a method the parent no longer has, and every super call points at nothing.

I could drop the overrides and let the inherited methods be used directly, but then chained calls would come back typed as the library's RequestOptions, and callers would lose our subtype. Keeping the old names next to new ones doesn't help either: the library dispatches through its own names, so the old methods would never run. So I rename each override and its super call to the parent's current name and keep the bodies as they are. The Q override must still return this rather than super's result, and its doc comment should point at super.Q() instead of lock().

The builder and manager need the same treatment. In the builder that covers listener, the optional crop variants, skipMemoryCache, transform and useAnimationPool. In the manager it covers asDrawable, asBitmap and setRequestOptions, which becomes u and still wraps any foreign options in a fresh GlideRequestOptions. A doc comment there mentions asDrawable and asBitmap and should be updated to match. Other overrides elsewhere in these classes probably need the same check. Tests should confirm that chained calls return our subtypes, that Q returns the very same instance, and that the manager wraps options that are not GlideRequestOptions.